The API model injections in PointTaskRepository are still parameterized with `logTag`. Other files are moving off that property toward `className`, so these injections should pass `className` instead. That keeps the repository consistent with how the rest of the project identifies the calling class when creating API models.

Right now both `pointTaskApiModel` and `memberXPointApiModel` are resolved lazily through `inject { parametersOf(logTag) }`, so each API model is built with the repository's `logTag` as its parameter. The repository passes `PointTaskRepository::class.java.simpl...` to `BaseRepository`, probably its simple class name. Other files in the project are changing alongside this one, and I infer that `BaseRepository` now exposes `className` as the identifier for this. Either `logTag` is going away or it is no longer the intended parameter. I still need to confirm that in `BaseRepository`.

The fix is to pass `className` in both `parametersOf` calls rather than build a new string here. That keeps a single source of truth in the base class. I also need to check that the Koin definitions for `IPointTaskApiModel` and `IMemberXPointApiModel` still expect one String parameter and now receive the class name. A test should resolve each model through the repository and assert that it was built with the repository's class name.